When a lap in a session is split or regrouped, the partial block that is rebuilt keeps the lap, field type, header and channel, but its minimum RPM, speed and T1 values no longer match the sectors it now covers. The rebuilt lap's summary should reflect exactly the data rows it contains.

When a partial block is rebuilt from the one being recovered, the code copies lap, type_de_champs, entete and canal. It does not copy line_min or line_max, so the new block probably loses the row range it spans. Any statistic computed over that range, such as minimum RPM, then comes from the wrong rows or from none. I want to carry line_min and line_max over next to the other fields. That keeps the fix in the copy step. Patching each statistic by hand would just hide the missing range. The other copy sites in that file probably need the same look.

The existing test already checks that the new lap 1 holds sectors 1 and 2 of the old lap 1 by comparing sector times. I want to extend it to recompute the expected minimum RPM. It loops over rows while Sessions.sector(i, LAPS_A[0], 3) is at most 2 and takes the smallest Sessions.rpm(i, n). It then asserts columns 8, 10 and 12 against that minimum, Sessions.speed(LAPS_A[0]) and Sessions.T1. The loop stops at the first row of sector 3, which assumes the sectors run in order.